The details presenter still builds its release and episode loading chains from short, unclear package names for the reactive types, schedulers, observers and helpers. The other presenters and click listeners are moving to the standard RxJava 3 types and to shared, clearly named operator and error helpers, and this screen should match them. The two list-related repository fields are also assigned the wrong way round: the field named for the custom list repository receives the release cache. The screen should load, cache and page releases exactly as it does now.

Today the presenter fetches data in three places. The first is a full release fetch when only an id is known. The second is a release-info fetch when nothing is cached. The third is a paged episode request through `releaseApi.getPage`. Each one follows the same pattern: it runs the request on a background scheduler, hands the result to the main scheduler, and wraps it in callback sources that use `IndexedAction` to drive the view, with the first two also using `ReleaseResponseConsumer` to write into `releaseCache`. It then subscribes a consumer pair through a result observer that has a finish action. A NullPointerException from subscribing is rethrown unchanged. Any other throwable is wrapped with the message "subscribeActual failed", and the consumer pair is added to `disposables`. All of this rests on types whose names say nothing: `ReactiveSource`, `TaskScheduler`, `WorkerSchedulers.background`, `MainSchedulers.main()`, `ConsumerPair`, and `ConfigBundle.wrapFailure`, imported from packages like `mh`, `nh`, `th`, `wh` and `zh`. Other presenters are moving to RxJava 3 naming, so this file falls out of step with them.

I'll map each of these to its real counterpart. `ReactiveSource` becomes `Single` and `runOn` becomes `subscribeOn`. The background scheduler becomes `Schedulers.io()` and the main scheduler becomes `AndroidSchedulers.mainThread()`. `ConsumerPair` becomes `ConsumerSingleObserver`. The scheduled, callback and observer wrappers become `ScheduledObservable`, `ActionObservable` and `CallbackObserver` from a shared operators package. The wrapping helper becomes `SubscribeErrors.toNullPointer`, which the other listeners and presenters use too. The repositories and controllers move to their named packages: `repository.CustomListRepository`, `app.data.EpisodeRepository` and `download.DownloadController`. `JsonUtils` moves to `app.json` and its method is called as `concat`. The cache fields are used as `releaseInfoResults` and `repository` instead of `infoCache` and `api`.

I'm not rewriting these chains as fluent `observeOn`/`doOnSubscribe`/`doFinally` calls. Keeping the explicit wrapper construction, with the same indices and modes, keeps the callback order and the `IndexedAction` numbering identical. That way the change is purely about naming and can be checked line for line against the old behaviour. The try/catch around `subscribe`, with NPE passthrough and the "subscribeActual failed" message, stays as it is, only routed through the new helper. A fluent rewrite can come later across all presenters at once.

While doing this I'm fixing the crossed constructor assignments. Currently `listRepository` receives the provider value cast to `CustomListRepository`, and `customListRepository` receives the release cache cast to `ReleaseCache`. Each field should receive the type its name describes. I still need to check the field declarations and every use of both fields in this class. If a call site relied on the crossed assignment, for example by calling list methods through `listRepository`, it has to switch to the other field, or the behaviour changes.

There are edge cases to keep intact. In the id-only path, the cached info entry for `releaseId` is still removed before the fetch so details reload with the release. The cached stage still subscribes on io before being moved back to main. The paging callback still carries the page number through `PresenterCallback`. `JsonUtils.concat` must still join the param, "_" and value the same way `join` did, for keys like "genre_drama". I need to confirm the renamed cache fields and the `concat` method exist with the same semantics in their new home.

A test should pin down several things. Loading by id clears the cached info and delivers the release to the view on the main thread. The info fetch writes into the cache and reaches the success callback. Each page request reports the requested page number. A non-NPE failure during subscribe is surfaced with "subscribeActual failed". The disposables are cleared when the presenter is destroyed. A further check should confirm that each of the two list repository fields holds an instance of the type its name says.